The article and guide tests start each screen cold, building HelpAct, UsedToHelpAct and NewGuidelinesAct directly. That means they never check that a user can actually reach those pages. If the home screen's drawer entry for the help centre, or its quick links for security and the new-user guide, stopped opening the right page, every test would still pass. The tests should reach these screens the way a user does, starting from the home tab, so that the navigation itself is covered. Screens that nothing in the app opens should keep being started directly, and the test class should say why.

Right now helpCentreListsQuestionsAndOpensOne calls open(HelpAct.class). The security test builds UsedToHelpAct with Robolectric.buildActivity, and so does the new-user guide test with NewGuidelinesAct. Each one checks what its screen contains, but nothing checks how the screen is reached. The feedback, letter and invite tests are moving to a shared Home.start() and Home.tab(...) entry point, so these tests should start from HomeAct the same way.

For the help centre, I open the drawer by clicking ll_cehua, then click sidebar_abouts_tv_yybz and follow the started activity with Screens.follow(home). The row and content assertions can stay as they are. The security page comes from the act_tv_anquanbaozhang quick link. There I also assert that the followed activity's class is UsedToHelpAct, because the title check alone would not catch the link opening some other screen. The new-user guide comes from act_tv_xszy.

The guide test has a subtle second half. After TestSupport.login() it rebuilds the guide to see the logged-in branch open mMoreAct. I could return to home and click the link again. Rebuilding NewGuidelinesAct with guide.getIntent() is cheaper, and it still uses the intent the home link actually produced, so any extras home passes would carry over. I don't know whether the guide reads extras, but passing the real intent costs nothing.

AnnouncementAct, SafeAct and InfoAct are left as they are, because as far as I can tell nothing in the app opens them, so there is no path to start from. I still need to confirm that with a quick search. I'll record it in the class comment so a later reader doesn't try to route those tests through home. The new tests should pin down three links: the drawer entry opens the help list with its rows, the security quick link lands on UsedToHelpAct titled 安全保障, and the guide's button opens RegisterStep1Act with "mian" set when logged out and mMoreAct when logged in.